The home screen has no weather. Users who turn weather on should see a forecast row on the launcher. When no location is known, the launcher should ask for one, either from the device's current location or from a place-name search. Location permission must be asked for through the home screen. A permission denied for good should be remembered, so the user is not asked again and is pointed to app settings instead.

AppCore is the Application object that builds the launcher's long-lived collaborators in its setup: ShortcutManager, PackageRegistry and SesameIntegration. It exposes them through accessors such as sesame(). The activity and other components reach shared state only through AppCore. So the weather feature needs somewhere to live before anything can use it. LauncherView's resume path will call core.weather() to fill the forecast container and decide whether to prompt for a location. Its permission callback will forward results to core.permissions. LocationAccess calls core.permissions.isDeniedForever, and Permissions reads preferences and the current activity through core. I therefore create Permissions, LocationAccess, LocationSettings, ActivityTracker and WeatherManager once, next to the existing managers. That way a pending permission continuation and any remembered state outlive activity recreation. I could construct them lazily inside the activity, but the activity is recreated on configuration changes, which would drop an in-flight suspendCancellableCoroutine.

Order matters a little. Permissions comes before LocationAccess, and WeatherManager comes last so it can reach the others if its constructor touches them. That still needs a look in WeatherManager's own setup. The Java accessor names getPermissions and getLocationAccess let Kotlin callers write core.permissions. WeatherManager keeps the weather() style that sesame() uses. A test should check that these accessors return the same instance on every call after setup. It should also check that a forwarded permission result resumes the pending request exactly once.